In UserMyPrivilegeActivity, the two privilege grids call `d3(...)` on their layout managers instead of the real RecyclerView orientation setter. That name is not part of the public LinearLayoutManager API, so the screen does not compile against the support library. The grids should set their vertical orientation through the standard API so the activity builds and behaves as intended.

In the list setup, thisPrivilegeList and nextPrivilegeList each get a GridLayoutManager with two columns, held in a LinearLayoutManager-typed variable. The code then calls `d3(RecyclerView.VERTICAL)` on each. It is unclear what `d3` is meant to be, but it is not a public method of LinearLayoutManager. From the argument, the intent is plainly to set the orientation. The other activities in this batch make the same call and get the same fix, and some of them also carry `R.ViewId` and cryptic PtrClassicFrameLayout calls that need the same kind of cleanup. So I'm treating this as one consistent rename across files. The public equivalent is `setOrientation`.

I'll change both calls to `setOrientation(RecyclerView.VERTICAL)`. I'm keeping the existing constant, GridLayoutManager's vertical default, the two-column span and the ListDividerDecoration setup, so nothing else on the screen changes. The declared LinearLayoutManager type still works because GridLayoutManager extends it. The remaining check is that the file compiles and that both grids still lay out two vertical columns. I should also search the project for other leftover `d3(` calls.